In the test harness, WorkManager does not behave like it does in a fresh process. The per-test reset tears it down regardless of which Application is current. The launcher then only initializes it when none exists. So a process started for a new Application can end up with a WorkManager tied to an earlier run's Application, whose workers would run there. Each started process should get a WorkManager for its own Application, with earlier work cancelled.

Right now the AppGraph reset cancels all work on whatever WorkManagerImpl holds. It then nulls sDefaultInstance and sDelegatedInstance by reflection, alongside clearing the Glance and ElteTraStateDefinition stores. Separately, the Launcher creates the content providers and calls WorkManager.initialize only when WorkManager.isInitialized() is false, because androidx.startup ran its initializer once in this JVM and will not run it again. The two halves only line up if a reset always happens between processes. If a fresh process starts for a new Application without one, the isInitialized guard keeps the old instance, bound to the old Application. Tying teardown to the reset instead of to process start is the wrong coupling.

I'm moving both steps into one helper in AppGraph, workManagerFor(app), and having the Launcher call it where the guarded initialize is now. If the current instance's applicationContext is already this app, it does nothing, so repeated calls are cheap. Otherwise it cancels the old instance's work, clears both static fields, and initializes for the new app. I drop the WorkManager lines from the reset and keep the widget-store clearing. A consequence is that tests that touch WorkManager need to go through a started process. GatesTest's lockdown push test, which only touched AppGraph.app, probably needs Launcher.startProcess() so WorkManager is set up before the messaging service runs; other such tests still need a look. A test should check that starting a fresh process leaves WorkManager bound to the new Application and that earlier work is cancelled.